The `largestRegion` method in `Board` works out the grid's dimensions from `cells` on every call. It builds its own row count, column count and cell total from `cells.length` and `cells[0].length`, while the rest of the class already keeps these values as fields. Its loop bounds also disagree in style with the rest of the file. The graph-building code uses throwaway locals for each edge's endpoint indices. There is also a stale "should never enter" comment that contradicts the comment above it. This is a tidy-up with no change in behaviour: the class should read consistently and be easier to maintain.

Right now `largestRegion` declares locals `m`, `rows` and `cols`, taken from `cells.length` and `cells[0].length`. It uses them to size the `vArr` visited array, to walk the grid marking each cell as visited or not based on ownership, and to bound the scans that find the next unvisited index. The class already keeps `this.rows`, `this.cols` and `this.area`, since the graph-building code below uses `rows` and `cols` directly. Recomputing them locally duplicates state, and it quietly relies on the matrix being non-empty through `cells[0]`. I'd rather read the fields everywhere, which also makes the method's bounds agree with how the board was built. This assumes `this.area` equals rows times cols. The surrounding comment already says `getIndex` equals the matrix position, so every slot of `vArr` is filled. I still need to check the constructor to confirm `area` is set that way before I rely on it.

The `v == -1` early return has a trailing "should never enter, but..." remark. That is wrong: the comment just above it says this branch is reached when the player owns no cell, and then it returns 0 instead of -1. I'll drop the trailing remark so the two comments stop contradicting each other. The return value stays the same.

In the graph-building section, each iteration stores `a`, `b` and sometimes `c` from `cellIndex`, then calls `addEdge`. Passing the `cellIndex` calls straight into `addEdge` reads more plainly and keeps the same edge order. The interior loop still adds the right edge and then the down edge per cell. The rightmost-column loop still links each row to the row below, and the bottom-row loop links each column to the next. Another option would be hoisting `cellIndex(row, col)` into one local shared by both interior edges. The saving is trivial and the inline form matches the other two loops, so I'll inline everything.

Nothing outside these methods needs to change, because no signatures move. A test should check that `largestRegion` returns 0 for a player who owns no cells. It should also return the size of the biggest connected group on a small board with several separate regions, and ignore cells owned by others or blocked (null owner). For the graph, a 2 by 2 board should produce exactly the edges 0-1, 0-2, 1-3 and 2-3, matching the example in the comment.